The callback classes in the my-videos presenter name their single parameter "p0". This applies to the bookmark result handler, the program update handler and the bookmark error handler. The name says nothing about what arrives, so readers have to trace the forwarding call to find out. Rename these parameters to descriptive names that match what they carry. Behaviour should not change, and the null-check label passed to checkNotNullParameter should stay "p0". The same cleanup is being done in sibling presenters.

Each of the three nested callbacks in MyVideosPresenter has a handle method. The method null-checks its argument with Intrinsics.checkNotNullParameter and then forwards it to a static helper on the receiver presenter. handleBookmark forwards to forwardBookmarkResult, handleUpdate to forwardProgramUpdate, and handleError to forwardBookmarkError. The argument is always called p0. That is legal, but it hides the fact that one is a Pair of program id and bookmarked flag, one is a Program, and one is a Throwable. I'll rename them to result, program and error, which is what each value is.

The choice I have to make is the string label in the null check. I could change it to the new name, but that string ends up in the exception message if null arrives. Other code or logs may probably expect "p0". The sibling files in this cleanup, such as PersonMaskPresenter, ProgramLinkedExhibitorsViewModel, ScanListPresenter and VideoCallNotifier, all keep "p0" while renaming the variable. So I'll keep it here too and make this a pure identifier rename with identical runtime behaviour.

Every use inside each method body has to move together: the null check's first argument and the forwarded argument. Otherwise the code won't compile or will refer to the wrong symbol. Nothing outside the methods references these parameter names, so no callers change. A test, if I add one, should confirm that each handler still forwards its argument unchanged to the presenter. It should also confirm that passing null throws with the "p0" label.